The bag, shop and enchant window keeps its own copy of everything the generic list menu already does. It stores its own title, kind and waiter and its own row array. It has its own up/down/fire key handling with wrap-around, and it paints its own background and border. The quest window has the same duplication. Any fix to list navigation or panel look now has to be made in several places, and they drift apart. The item window should behave as an ordinary list menu: same keys, same panel, same geometry and contents as today.

Today ItemMenu extends ActionMenu directly. It declares `kind`, `title`, `waiter` and a `rows` array. Its `update()` moves `cursor` up on key 4 and down on key 8, wrapping modulo `rows.length`, and calls `choose(cursor)` on key 16. `paintContent` opens by filling the rectangle with 0x101838 and outlining it in 0xC0C0FF. MenuBox, TextBox and StatusMenu each repeat those same four drawing calls. MenuBox already is a titled list with `items`, a kind and a waiter. So ItemMenu is a MenuBox in all but name, and it reimplements the parts it needs.

The cause is plain duplication, with no deliberate difference behind it. The plan is to make ItemMenu extend MenuBox and drop its own `kind`, `title`, `waiter` and `update()`. I'll rename `rows` to the inherited `items`, so the base key handling walks the same array the item code rebuilds when it switches between LIST, VERBS and ATTRS. ItemMenu's `choose(int)` is already the single entry point that `update()` used. If MenuBox's fire key dispatches to `choose(cursor)`, the override keeps the behaviour. I still need to confirm MenuBox's `update` wraps the cursor the same way and calls `choose`. For the panel, I'll add one `drawPanel(Graphics)` to ActionMenu with the exact colours and rectangle math. ItemMenu, MenuBox, TextBox and StatusMenu all call it. QuestMenu gets the same treatment as ItemMenu, turning its `update` body into a `choose(index)`.

An alternative is to keep ActionMenu as the base and move just the key loop into it. But ActionMenu has no item array, and MenuBox already owns that concept. Pulling lists up a level would make every non-list menu carry them.

The constructor needs care. The super call has to come first, so the title fallback (商店 / 装备强化 / 物品) moves inline into that call. MenuBox probably sizes itself from its items, so I'll pass a placeholder {"返回"} and then set `x`, `y`, `width` and `height` explicitly to 8, 36, 224 and 278, as the old ActionMenu call did. The list-building code later replaces `items` anyway. I should check that MenuBox doesn't recompute geometry from `items` after construction. Otherwise a long bag list would resize the window.

`this.kind == ENCHANT` and `this.kind == SHOP` now read the inherited field. That only holds if MenuBox stores the kind argument as-is. `cursor` and `scrollOffset` already come from ActionMenu, so the scroll logic in `paintContent` keeps working. It clamps `scrollOffset` against the cursor and draws at most `shown` rows. The last-row 返回 test uses `items.length - 1` in both `choose` and the info-text branch. The VERBS branch still resolves labels through `ActionMenu.indexOfLabel`.

A test should pin the following behaviours. In each mode, up from row 0 wraps to the last entry and down from the last wraps to 0. Fire on the final 返回 triggers `back()` in the LIST and ATTRS modes. Switching from LIST to VERBS resets the cursor to 0 and navigation follows the new, shorter array. The shop, enchant and bag titles and the window rectangle match the old values. The panel for every menu is filled and outlined in the same two colours at the same bounds. For QuestMenu, the fire key should still close the menu, then accept or complete the chosen quest, and always resume the waiter.